The row menu on the home screen's recent-files list does its delete and rename work through the old script store, and that store is being replaced by one in a new package. The listener has to follow it, or the menu stops building or working. Deleting an entry must still remove that record and show the remaining files. Renaming must still store the new title with the original extension kept, so "memo.mp3" renamed to "call" becomes "call.mp3", and then refresh the list. Users should see no change in behaviour.

Today the listener imports ScriptDao from the dao package. The delete entry calls ScriptDao.queryScripts(context, id) and the rename entry calls ScriptDao.queryScriptsByTitle(context, newTitle, id). Each result is cast to ArrayList<ScriptBean> and used to rebuild fragment.recentFiles. Every rebuilt row gets type 1 and a timestamp from TimeFormatUtils. Those method names read like plain queries even though the calls are used to delete and rename. The replacement store in db.ScriptDao names these operations directly. Its delete(context, id) removes the record by id and returns queryScripts(context). Its rename(context, title, id) updates the title and returns every record. Its queryScripts now takes only the context, so the old two-argument calls would not compile against it.

My plan is to switch the import to db.ScriptDao and call delete and rename, keeping everything else the same. That covers the list rebuild, the row construction and the suffix handling with title.lastIndexOf("."). Moving to the new store is cleaner than keeping a thin adapter with the old names, because other callers are moving too. DeleteFilesClickListener switches from queryAll to queryScripts, and WordToAudioListener now imports db.ScriptDao. The cast to ArrayList relies on the store's stated promise that lists come back as ArrayLists. I still need to check that its private query really builds one.

A test should delete a record and confirm it is gone from the returned list, with the rest still there and newest first. Renaming "memo.mp3" with the text "call" should store "call.mp3" under the same id. After either action, recentFiles should hold exactly the returned records, each with type 1.